The position table sorts and identifies rows by the run descriptor's id, but positions should be ordered by when their run started. The "chart" column also reads its name through the descriptor's chart object, which no longer fits how descriptors expose their resolution. The table should list positions in start-time order and show the resolution name in the "chart" column. Missing rows should still be handled.

Right now PositionTableModel overrides getRowId, which looks up the Position2 for a RowKey and returns -1 if there is none. Otherwise it returns the position descriptor's getId(). Both places that fill the "chart" column, the key switch and the header-key branch, return getDescriptor().getChart().getName(). The HistoryEntry import comes from CVS.trading.algo.history, while HistoryKey already comes from CVS.H.chart.history. With the descriptor and history types now living together, this file needs to follow them: HistoryEntry moves to the CVS.H.chart.history package, and the column reads getResolution().getName().

For ordering, I'm overriding getSortKey rather than getRowId, and it returns the descriptor's getStartTime(). The base TableDataModel presumably declares getSortKey now; I still need to confirm that, and check whether any remaining callers expect getRowId. I'm keeping the -1 sentinel for a missing row. A start time that happens to be -1 would look like "no row", which is probably harmless, but it is worth noting. Two runs with the same start time tie, so a test should check the ascending start-time order, the -1 for an unknown key, and that the "chart" column shows the resolution name in both lookup paths.